The shared frame utility object's `formatTime` is called from many modules (rank, gift, game, chat match, treasure dialogs), and the name does not say what it formats. Callers should use one clearly named top-level helper for elapsed-time text. Every existing screen and request must keep producing exactly the same strings.

Right now `RankServiceImpl` builds `boardTime` by passing a millisecond value to `TimeFormatUtil.formatTime`, in both `getRankList` and `getRankTopInfo`. Many other callers do the same: `RankListViewModel`, the reward-time binder, the rocket record binder, the gift view model, the feedback dialog and `ChatMatchActivity`. The output already goes to the backend as `boardTime` and into UI text. So this is a rename and reshaping of the API, not a behaviour change. I'll point every call site at a top-level `formatElapsed` in `com.lanlatix.frame.util` and swap the imports.

The main risk is drift in the output. The rank HTTP requests depend on the exact `boardTime` string. The reward binder splits off days and formats the remainder as milliseconds. `ChatMatchActivity` passes the raw `elapsedSeconds` when it shows zero. I'll keep the arguments untouched, so `formatElapsed` must match the old formatting exactly for the same input. A test should check parity at 0, 75000 and values just under a day.